When the push-triggered config update fails partway, the worker can lose the existing config file. If writing the fetched content fails, or the final rename fails, the old config should stay in place and the update should report failure. A device should never be left without a usable config.

Today `updateConfigFile` fetches the content, clears any leftover temp file, and calls `IoUtils.writeToFile` without checking its result. It then deletes `configFile` and renames `tempConfig` onto it. A failed write can still replace the config with an empty or partial temp file. A failed rename leaves no config at all, because the old one was deleted first. The early delete exists only to free the rename target. On the Unix-style filesystems this worker probably runs on, `renameTo` already replaces an existing target in one step, so that delete is not needed.

I will return false as soon as `writeToFile` reports failure and drop the `configFile.delete()` call. The old file then survives both kinds of failure. If `renameTo` ever refuses an existing target on some platform, the method returns false and the old config stays, which is still the outcome I want. A temp file left behind after a failure is cleared at the start of the next run. I still need to check how callers react to false. Tests should check three things: a write failure returns false and leaves the config unchanged, a successful run replaces the content, and a rename failure returns false with the old file intact.